On the SSP ticket detail screen, the top-right rate button can be tapped before the ticket detail has loaded. In that window, tapping it should do nothing: no rating screen opens. Today nothing pins this down, so a regression that opens the rating flow with no ticket data could slip through unnoticed.

I want a test in SspReportTest for the moment before SSPDetailActivity's data arrives. The existing tests open the screen through Citizen.open and wait for content with Citizen.awaitShown, so they only ever tap after loading. To catch the early window, I build the activity directly with Robolectric.buildActivity. I pass the same tkId extra, "t001", and only call create(), so the detail has probably not been delivered yet. Then I tap R.id.tv_right with Host.tap.

The assertion is that shadowOf(detail).getNextStartedActivity() is null, meaning no activity was launched. I check for a missing start rather than checking for a dialog, because the failure I care about is navigating to the rating screen without a ticket. I still need to confirm in SSPDetailActivity that the tv_right handler guards on loaded data, and add that guard if it doesn't. The test needs imports for assertNull, Robolectric, and Shadows.shadowOf.